BgMyMaterialFragment does not build against the real libraries. It imports MediaType and RequestBody from a package `b` that does not exist. It implements BaseQuickAdapter listener interfaces named `b_2` and `d`. It calls `MediaType.a(...)` and an API method `queryUserMaterial` that the client does not offer. The fragment's "my materials" list needs to compile and load the user's materials from the server again.

Right now the fragment references symbols that don't resolve. The OkHttp types come from `b`. The two BaseQuickAdapter callback interfaces go by the names `b_2` and `d`, which are unclear. The JSON content type is built with `MediaType.a`, and the request goes through `ApiClient2.api().queryUserMaterial`. The real library names are different. The matching names are `okhttp3.MediaType`, `okhttp3.RequestBody` and `MediaType.parse`. The listeners are `OnItemChildClickListener` and `OnItemClickListener`; the class already has an item-click and an item-child-click path, so that mapping is probably right, but I still need to check the callback method signatures. The user-materials call on ApiClient2 is `getUserMaterials`.

I'm fixing the references in place instead of adding shims or wrapper classes. Sibling screens such as BgTuijianMaterialFragment, QueryBackgroundVideoActivity and AnimationChartletFragment have the same problem, and I'm giving them the same treatment so the project compiles as a whole. The request body and the JSON sent stay the same, and the result is still parsed into UserMaterialBean. The adapter positions, with the local "本地" entry first, don't change. A check should confirm that the fragment builds and that a refresh posts the same JSON to `getUserMaterials`. Tapping the first item should still open LocalMaterialActivity.